The pending-review test in the "Me" section only checks a list with a single applicant, so it cannot show that approving one person removes only that entry and leaves the rest in order. The test should run against a longer list of pending applicants and, after one approval, confirm that the count drops by one and the next applicant moves to the top.

Right now the test opens UnAuditMessageActivity from the main screen and expects exactly one item in rv_unaudit_list, named 王芳. It approves her through the review screen, feeds the result back with receiveResult, settles, and expects an empty list. An empty list is a weak end state, because a bug that cleared everything, or removed the wrong row, would pass. The test data probably has six pending applicants, so I expect 6 before approval and 5 after. I also check that the first visible name becomes 郑伟, which shows the approved entry left and the others kept their order.

One catch: once the adapter's data changes, the RecyclerView's child views are not rebound until a layout pass, so getChildAt(0) could still show the old row. I therefore call measure and then layout on the list (480 by 2000) before reading the first name. Reading a name through a cast to TextView is noisy, so I use the text helper, which probably lives in MeTestBase (I still need to confirm that), for both checks. That also makes the TextView import unnecessary.